The contact form fields call TextFieldOutlinedWithIconComposeComponent with inconsistent parameter names: textState, state or value for the text, and placeholderText versus label. Each call site reads differently. The email field should use the component's single, consistent naming so all form fields look alike and are easier to maintain.

Right now ContactFormEmail passes textState, placeholderText, leadingIconResId, supportingText and onChange. Other fields in the form use their own names for the same ideas. Phone uses state, stateIsError and bottomErrorComposable. Name and message use value and errorContent, and name also uses icon. The component is being settled on one vocabulary: text, showError, label, leadingIconRes, supportingContent, onValueChange and maxLines. So the email call site has to follow. I could keep aliases in the component so old names still compile, but that just keeps the inconsistency alive. Renaming the arguments at every call site is cleaner.

For email, only the argument names change. The same email state, showError state, placeholder string, icon, error Text and keyboardType are passed as before. The onValueChange lambda still resets showError to false on typing. The comment, phone, name and message fields and the buttons' icon argument need the same treatment. Other callers of these components probably need checking too. A UI test should confirm that the email error still shows and then clears on input.